The activity that hosts the various column screens does not work against the standard support fragment API. Every place that shows a fragment in the main frame goes through calls with unclear single-letter names. The hook meant to notice when a child fragment attaches is also declared under such a name, so the framework probably never calls it, and a fragment's back-press handling is never picked up. Fragments should be added through the normal support fragment manager, and the attach callback should actually fire, so back presses reach the active fragment.

Right now the activity places fragments in R.id.main_fram in five spots: the message handler after InfoListNavigator.createFragment, the bundle-driven path that calls setArguments, the CordovaTitleFragment case, the SlideMenuFragment fallback, and the small switch-based method. Each one uses f().a().a(R.id.main_fram, fragment).a(). It is unclear what those names map to, and they do not match the FragmentActivity API I expect. The intent is plain, though: get the fragment manager, begin a transaction, add the fragment to the frame, and commit. I will write exactly that with getSupportFragmentManager().beginTransaction().add(...).commit(). I am keeping add and not switching to replace, because the calls add to the frame today and each path sets up one fragment. Switching to replace would change behaviour I have not been asked to change.

The bigger bug is the override named a(Fragment) that calls super.a(fragment). Its body casts the attached fragment to BackPressListener and records it as backListener. If the cast throws, the listener it had before is kept. Because the framework calls onAttachFragment(Fragment), this method probably never runs, so backListener stays unset. I will rename it to onAttachFragment and call super.onAttachFragment. The body stays the same, including the try/catch that keeps the earlier listener when a fragment does not implement the interface.

Edge cases: commit() after state saving can still throw. The handler path runs asynchronously, so it is the one most at risk, and I am leaving that as is. Any other code that calls the old short names on this class needs a look. A test should check two things. First, each entry path puts a fragment into main_fram. Second, after a BackPressListener fragment attaches, the back press reaches it.